When the bundled medical database is unzipped on first launch and the copy is cut short by an error or a kill, a partial file stays at the database path. On the next launch it counts as present and is opened as broken. Only a fully written database should appear there. Logging of the failure can also crash when an exception has no message.

Right now the splash code creates dbfile, opens a FileOutputStream on it, and streams the first zip entry from R.raw.medical straight into it. If that throws partway, or the process dies, a truncated file is left under the final name. The existence check that decides whether to import then skips the import next time and goes to the upgrade branch with a broken database. I'll write to dbfile plus ".tmp" and, after fos and is are closed, rename it onto dbfile. The final name then appears only after a full copy. A failed run leaves just the temp file, which the next import overwrites. Deleting the file in the catch block instead would not help when the process is killed.

The catch block passes e.getMessage() to Log.i. That can be null, so I wrap it in String.valueOf to keep the handler itself from failing. renameTo's return value is still ignored, and the streams are still not closed when an exception is thrown. A test should interrupt the copy and then check that dbfile does not exist and the import runs again.